The IM login callback that closes the loading dialog and opens the customer-service chat only accepts the product details screen. The settled details screen needs the same login-then-chat flow, so the callback should work from any screen rather than be copied per page.

Today LoginCallback takes a ProductDetailsActivity, plus the loading dialog, the peer imUserId and fromAccount. onError dismisses the dialog with dismissDialog() and shows errorMessage only when it is non-null. errorCode is never shown. onSuccess dismisses the dialog and builds a Bundle with chatType 1 and chatId set to imUserId. It probably uses the activity only to start the chat, so nothing ties it to the product details page. The settled details user-info step now wants to pass its own activity into LoginCallback. The merchant flow's callbacks are also moving to a plain Activity.

I would rather widen the parameter to android.app.Activity than write a second callback for each screen. I would also switch to loading.dismiss(). That is probably the call DialogKFLoading should use now, but I still need to check that it exists there and fully closes the dialog. The null-message and no-errorCode behaviour stays the same. A test should cover both screens. On success and on error the loading dialog should close. On success the chat should open with imUserId as the peer and fromAccount as the sender.